Our API-level checks in UiUtils use bare integers like 17 and 22, and the same pattern appears across the codebase. Readers have to remember which Android release each number means. We want these checks expressed with named version constants so their intent is obvious and consistent.

In UiUtils, the activity-validity check treats an activity as usable when SDK_INT is below 17 or the activity is not destroyed. That matters because isDestroyed only exists from 17. setLayoutInScreen calls setAttachedInDecor only when SDK_INT is at least 22. Both literals are correct, but nothing in the code says that 17 is JELLY_BEAN_MR1 and 22 is LOLLIPOP_MR1. I'll switch to the Build.VERSION_CODES names. They are compile-time constants with the same values, so behaviour doesn't change, and lint and readers can connect each guard to the API it protects.

I'll keep each comparison operator and bound exactly as it is: strict less-than for 17, greater-or-equal for 22. Only the literal gets replaced, with no reordering. The same cleanup runs through other files, including checks for 19, 21, 23 and 26, and the 188 picker request code in ChatActivity. This is a pure rename, so a test only needs to confirm the same gating at versions just below and at each threshold.